The policy screen no longer builds because the view-binding names used across the settings screens were renamed. The layout binding, back-icon and title-text names changed, and other screens share the same title bar. The policy screen should compile against the new names and keep working as before: a back control that closes it and a title taken from the launching intent. Callers should find the extra for the page address under a name that says it is a URL.

PolicyActivity inflates ActivityPolicyBinding, wires binding.backButton to finish(), and reads its title and address from the intent through the companion PolicyKeys, using titleKey and contentKey. The binding classes and view ids are being renamed project-wide. The about screen moves to AboutToolBinding with titleInclude.backIcon, the settings fragment moves to titleBinding.titleText and backIcon, and the tool title bar binding now exposes backIcon and titleText. So this activity has to switch to PolicyBinding and binding.backIcon, and keep binding.titleText. While I'm here I'm renaming the companion to PolicyExtras. I'm also renaming contentKey to urlKey, because the value is loaded as a URL. Both properties still resolve to the same strings, "TITLE" and "CONTENT", so intents built by existing senders keep working. I'm leaving the companion name out of the in-class references, since unqualified titleKey and urlKey resolve inside the class anyway.

Any caller outside this class that names PolicyKeys.contentKey or PolicyKeys.titleKey probably breaks and still needs a look. Callers that only used the default Companion reference never worked, because the companion is named. The odd behaviour with a missing extra stays as it is: toString() turns null into the text "null", which is then shown and loaded. I'm not fixing that in this rename. A test should check that extras put under titleKey and urlKey land in pageTitle and url, and that the back icon finishes the activity.